Several dispatcher classes, such as CallAgentDispatcher, cast message parameters to the same type twice in a row, for example a ListenerMenuItem[] cast applied twice. The double casts are noise, add clutter and may draw redundant-cast warnings. Each value should be cast once, with behaviour unchanged.

In CallAgentDispatcher, the handlers for message IDs 5 and 14 pass the message parameter through `(ListenerMenuItem[]) (ListenerMenuItem[])` before calling `setFeatures` or `setFeatureList`. The inner cast already produces a `ListenerMenuItem[]`, so the outer one does nothing. It only makes the line harder to read and is the kind of thing compilers and IDEs warn about. The same stacked-cast pattern appears in other places: the pan, ringer, user-input and streaming dispatchers, and `R2d.splitText`. I'm cleaning those up along with this one so the code reads consistently.

I keep exactly one cast and don't drop the casts entirely, because `getParam1` and `getParam2` probably return `Object`, and the target methods need the typed array. Removing a cast that does nothing can't change runtime behaviour. A wrong type still throws the same ClassCastException, and null still passes through. So no new test is needed beyond checking that everything compiles and the existing dispatcher tests still pass.